SystemRegistration still imports its framework, service-locator, event-handler, app-config and service-context types from opaque single-letter packages such as b5, c5, d5, k4 and v4. Those types now live in readable packages, and the app-config type has a new name. This file needs to compile against those locations. The app configuration must still be registered in the service locator under the config class's fully qualified name, so that lookups keep finding it.

Right now SystemRegistration takes Framework from b5, FrameworkImpl and ServiceLocator from c5, EventHandler from d5, AppConfig from k4 and ServiceContext from v4. Those types have probably moved elsewhere in the project: Framework to bundle, FrameworkImpl and ServiceLocator to container, EventHandler to event, ServiceContext to service. The config type is now config.AppConfigManager. I switch those imports. Some siblings stay where they are for now, namely EventAdminImpl, ServiceProperties and TaskExecutorImpl in c5 and EventAdmin in d5, so those imports remain. This file only follows the moves; it doesn't do the moving.

The registration method's appConfig parameter changes type to AppConfigManager. The locator key is built from the class name, so it becomes AppConfigManager.class.getName(). That changes the key string, which matters. Every caller that looks the config up must use the same class name, or it gets nothing back. I could hard-code the old key string to keep lookups stable, but the rest of this method derives keys from class names, such as TokenStore.class.getName(). Mixing the two styles would be confusing. The call sites of this registration method and the lookups of that key still need a look. Some other files still import config.AppConfig, so I need to check how that type relates to AppConfigManager. A test should register through this method and then fetch the config by AppConfigManager's class name, checking that the same instance comes back.